The string helper in the apkmanager.stringen.v1 package has an unclear name, H59f695a8. Every class that builds table names, column keys or JSON keys from it, such as CacheTable, EntryCache and FeedbackCommand, calls H59f695a8._se_v1. Readers cannot tell from the call site what the helper is for, so the key-handling code is harder to review and maintain. I want the helper to have a descriptive name that says what it does, and every caller updated to use that name. Behaviour must not change: the same keys, SQL and table names must come back as before.

Right now CacheTable gets every string it needs from H59f695a8._se_v1(...).intern(). That covers the createSql and getTableName results, the ContentValues keys written in saveLastUpdate and saveRecord, and the type, update, expire and version keys that initCache passes to query. The same pattern runs through EntryCache.fromMap, FeedbackCommand.handle and a second CacheTable under the gtc base package. The class name says nothing about its role, and that is the whole problem. The logic is fine. It just reads as noise at every call site.

I'm going with a plain rename to XorStringDecoder and keeping the method name _se_v1 and its signature as they are. I could also wrap each call in named constants or a per-class accessor, but that would touch far more code and could slip in behaviour differences. A rename of the type plus its import keeps every argument, every .intern() call and every surrounding statement identical. The only thing that changes at each use is the identifier. I'm deliberately leaving the literal arguments untouched and not reading into them. The helper's output is what the database and JSON layers rely on, and that has to stay bit-for-bit the same.

The rename has to land everywhere at once, or the build breaks. The helper class itself in apkmanager.stringen.v1 needs renaming, along with every import of it. Other files beyond the ones I'm editing here probably reference H59f695a8 too, so I'll search the whole project for the old name, including any keep or shrinker rules that list it by name. Since the package stays the same, only the simple name moves.

For verification, the key check is that each caller gets back the same strings as before. That means CacheTable's table name and create SQL, plus the column keys used in saveRecord and initCache, must be unchanged. A small test can call getTableName and createSql and compare them with values captured before the rename. A second test can round-trip saveRecord and saveLastUpdate through initCache to confirm the cached expire and update values still load.